On the flashlight test screen, closing the screen while the torch is on leaves the torch lit. On older devices that use the legacy camera, the camera opened for the test is never released, so other apps may not be able to use it. Also, on a camera without a flash unit, toggling the torch can crash the screen. The screen should turn the torch off and free the camera when it closes, and a missing flash should not crash it.

TestFlashActivity takes one of two paths. On API 21 and later it keeps a CameraManager and a camera id, and switchFlashLight calls setTorchMode. Below that, it calls Camera.open() into a local hardware_camera and sets its parameters. That local reference is never kept, so nothing can release the camera later, and there is no onDestroy at all. I will hold the legacy camera in an mCamera field, assigned right after open(). I will add an onDestroy that calls switchFlashLight(false) when mCameraId is set and then calls mCamera?.release(). Guarding on mCameraId keeps the torch call off the legacy path and off devices where no id was found. The safe call on the field covers the cases where open() returned null or the newer path was used.

setTorchMode throws IllegalArgumentException for a camera with no flash unit, and only CameraAccessException is caught now. So I will catch IllegalArgumentException as well and print it, as the existing handler does. That also keeps the switch-off call in onDestroy from crashing. A test should check that leaving the screen with the torch on turns it off, that the legacy camera can be opened again afterwards, and that toggling on a flashless camera does not crash.